The generated GraphQL adapters still build their wrappers through the underscore-prefixed helpers on the Apollo `Adapters` object, such as `_nullable`, `_obj` and `_list`. These are awkward to read and are not the intended public API. The adapters should use the idiomatic wrapping style instead: extension calls from Kotlin, constructors from Java. JSON reading and writing must stay exactly the same, including how null values are handled.

In VerifyPinRecoveryAuthCodeAdapter, the "verifyPinRecoveryAuthCode" field is read and written by wrapping PinRecoveryAuthCodeAdapter as `Adapters._nullable(Adapters._obj(...))`. I want the same composition written as `PinRecoveryAuthCodeAdapter.obj().nullable()`. That means importing the `obj` and `nullable` extensions from `com.apollographql.apollo.api`, and dropping the `Adapters` import because nothing else in this file uses it. The nesting order matters: obj goes inside and nullable outside. That keeps the existing behaviour where a JSON null is accepted without ever calling PinRecoveryAuthCodeAdapter, and where a null result is written as an explicit JSON null under the same key. I also keep the `as PinRecoveryAuthResult?` cast on the read path. The call passes no buffering argument, so it probably keeps `_obj`'s default, as the old `_obj(PinRecoveryAuthCodeAdapter)` call did.

The other adapters need the same treatment. Kotlin files such as RequestPinRecoveryAuthCodeAdapter and UserFeeAdapter switch to the extensions, and must keep the explicit `false` argument where it is passed now. The Java adapters can't call extensions comfortably, so they construct `ObjectAdapter`, `ListAdapter` and `NullableAdapter` directly, still with the same buffering flag. Java files keep importing `Adapters` for `StringAdapter`. A round-trip test should pin down that a null value, an absent key and a populated object each come back identical after going through fromJson and then toJson.